The status bar helper gates its Lollipop-only calls with a bare `21` and clears the status bar color with a literal `0`. Readers have to know that 21 means Lollipop and that 0 means fully transparent. The checks and the color should read self-explanatorily, consistent with the other magic-number cleanups in the app, and behaviour should not change.

`setStatusBarColor` and `setStatusTransparent` both guard on `Build.VERSION.SDK_INT >= 21` before touching the window. The second then passes `0` to `window.setStatusBarColor`. Both are correct today but opaque. A bare 21 hides which release the API arrived in, and a bare 0 looks like "no color" instead of ARGB fully transparent. The same pattern appears elsewhere: 24 and 23 in other SDK checks, and a raw WeChat pay API threshold. So I'm treating this as one readability sweep.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 0 for `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Both constants are compile-time equal to the old literals, so the comparison stays `>=`, the affected devices are unchanged, and the color value is identical. I'm deliberately not pulling in another compat helper. There is no real edge case. A test would only confirm that pre-21 devices skip the calls and that the transparent path still sets color 0.